When exitOnError is false, a StreamReaderThread never stops after its stream reaches end of stream. It keeps looping on read() returning -1 or readLine() returning null. Reaching end of stream should always end the reader thread, whatever exitOnError is set to, so that it can finish and clean up.

In both read paths of the run loop, the end-of-stream check is gated on exitOnError being true. The raw-buffer path checks count < 0 and the line path checks line == null. With exitOnError false, neither check sets running to false. The chunk path then keeps calling input.read, which keeps returning -1, so the thread spins forever and never reaches whatever cleanup follows the loop. The line path probably does the same, and may even hand a null line onward. End of stream is not an error, so exitOnError has no business deciding it. The fix is to drop that condition from both checks and leave exitOnError to govern only real failures, whose handling I leave as it is.

A test should run both modes with exitOnError false, a line reader over "one\n" and a chunk reader over "abc" with a buffer size of 8. Each thread should terminate within a timeout and report cleanup. Each should deliver exactly its one piece of input, "one" and "abc", with no extra null or empty entries.